The user-protocol page in PrinceDetailActivity, like the other in-app web pages, loads from a fixed host and port written into the code. The server address has to be configurable in one place, so that moving the backend does not mean editing every screen that opens a page.

Right now PrinceDetailActivity sets up the WebView's database path and client, loads userprotocol.jsp from a literal address written into the call, then sets the chrome client. HtmlProtocolActivity does the same for its pages, with a different literal host. The addresses are scattered across screens and even disagree with each other, so nothing governs which server the app talks to. Rather than add a new constant to each activity, I route every literal through HttpUtil.url from the net package. That keeps each call site a one-line wrap, and any base-address rewriting lives in one helper. The path and any query string, such as site_id or learn_book_id, must pass through unchanged.

HttpUtil.url probably needs writing or checking so that it swaps only the scheme, host and port. Both activities need the import. A test should pin down that userprotocol.jsp resolves against the configured base and that query parameters survive. The differing hosts in the two files should end up resolving to the same configured server, assuming that is intended.